The depth view can end up with a stray swap "kline" depth subscription. When the swap gear changes, a rebind is scheduled 800 ms later. If the fragment stops being visible inside that window, the rebind still fires and re-subscribes after teardown. Separately, the spot depth callback reads the shared volatile depth field several times with forced non-null access. This can crash or draw a book other than the one just updated. Both should be fixed so the subscription and the drawn book stay consistent.

Right now the swap gear callback calls SwapDepthManager.unBind("kline") and then posts socketSwapDepth() through a fresh anonymous Handler with an 800 ms delay. Nothing keeps a reference to that Handler, so the invisible path cannot cancel the post. SubHelper.unsubscribe(this) and the conditional unBind run there, and then the delayed runnable binds "kline" again on a fragment that has already let go of it. I'll make the Handler a field, mSwapHandler, post through it, and call removeCallbacksAndMessages(null) in the teardown before the conditional unBind. Clearing everything is fine because this handler only carries the swap rebind. It stays a plain Handler() bound to the creating thread, which matches the existing comment. Whether onPause needs the same cancellation still needs a look. If it unbinds without clearing, a pending rebind could still fire while paused.

In the spot depth callback, mDepth is @Volatile and read several times: once for the null check, again with !! for the incremental merge, and again with !! for showSpotDepth. Another writer, such as a coin-pair reset that nulls it, could change it between reads. That could throw a NullPointerException or redraw a different book. I'll read it once into a local, build and publish when it is null, and use that local for both the merge and the draw. A test should check that hiding the fragment within 800 ms of a gear change leaves no "kline" binding. It should also check that clearing mDepth mid-callback neither crashes nor draws a different book.